The radar weather update in RadarsViewModel shows a loading state and then publishes whatever the repository returns, with no error handling at that call. Failed requests should reach observers as a proper failure result, so the radar screen stops loading and reports the error.

At the moment RadarsViewModel holds weatherLiveData as a MutableLiveData<Any>. It sets Resource.Loading and then assigns whatever repository.callGetWeatherUpdate() returns. Because of the Any type, observers cannot rely on a Resource, and this call site never turns a failed call into a failure value. Other view models, such as CurrentDayWeatherViewModel, are moving to wrap repository calls in BaseRepository.safeApiCall. So I will type the LiveData as Resource<Any?> and route the call through BaseRepository.safeApiCall<Any?>. I'm choosing the shared wrapper over a local try/catch so that failures produce the same Resource.Failure shape the callbacks already pass to handleResourceFailure.

The explicit Any? type argument matters because the payload may be null. Loading still goes out first on the main thread, and the wrapped result replaces it. The radar observer probably needs a check so it handles Resource.Success with a null value. A test should pin Loading followed by Success on a good response, and Loading followed by Failure when the call throws.